The small listener and action classes name their integer dispatch selector inconsistently: most call it "mode", one calls it "branch". Readers have to learn several names for the same idea. Rename it to one name everywhere, including fields, constructor parameters and doc comments, without changing any behaviour.

DismissHandler stores an int in a public field called mode and switches on it in onDismiss. Case 0 casts the host to GuideActivity and uses its binding. Any other value treats the host as BeltatorActivity and clears autoplayPending. GuideChannelAction, ActivityClickListener, FavoriteAddedComparator, FocusItemTask and ScrollToIndexAction follow the same pattern under the name mode, and DialogDismissListener calls it branch. The selector picks which host type and code path a shared class serves, so "kind" describes it better than "mode", which could be confused with a user-facing setting. I'm choosing kind for every class and renaming the field, the constructor parameter and the comments together, so that comments like "Mode 1 only focuses" stay accurate.

Constructor argument order and the values passed stay the same, so callers need no edits unless something reads the public field by name. I still need to search for such reads. The mapping from selector value to behaviour must not move. A test should check that kind 0 and any other kind still reach the same paths as before, and that a mismatched host still fails with ClassCastException.